Mobile (H5) single sign-on to the travel platform cannot work yet. The login parameter object has no place for the login type or the login token, which the platform needs on every H5 login. It is also modelled as a persisted entity even though it only carries values for one login request. I want a plain parameter holder that always carries the login type, token and employee number, plus the signed extras, so the mobile login page can post a complete, valid request.

Today SSOH5LoginModel extends BaseModel, declares a serialVersionUID and overrides getFormClass to return null. It only holds accessUserId, callback, employeeId, initPage and signature, each with a getter and setter. It is never bound to a form and, as far as I can tell, never stored. It only describes the fields of one login call. What is missing is the login type and the token. Without them, the page that posts to the login URL cannot send a request the platform accepts.

I'll drop the BaseModel parent, the serialVersionUID and the null getFormClass, and make it a plain class. The framework contract adds nothing here. I'll add loginType and token and require them, together with employeeId, in a constructor. Every login needs all three, so a half-filled model can't be built. loginType and token get only getters, because they don't change once the login is started. employeeId keeps its setter. accessUserId, initPage, callback and signature stay settable, because they are probably filled in afterwards from configuration or once the signature is computed. I'll also reorder the fields and comment each one so the class reads the required login type, token and employee number before the other parameters.

The new SSOH5LoginService builds an auto-submitting HTML form from these getters. It escapes each value and skips any field that is null, so optional initPage and callback may stay unset. Any caller that uses the no-argument constructor will stop compiling and needs a look. Tests should check that the constructor values come back unchanged, that the setters round-trip, and that the generated page leaves out null fields and escapes the ones it does include.